The toast API finds its context in a fragile way. It asks the runtime for the ContextService and then assumes that service is a ContextServiceImpl, so any other implementation throws ClassCastException before a toast shows. Now that ContextService names the generic context handler, that lookup no longer fits either. The toast should get its context straight from the API handler it runs in, and still fall back to the application context when no activity is current.

Today AbstractShowToastApi checks the parameters, casts itself to ShowToastApi, and asks the handler's runtime for the ContextService. It then casts that service to ContextServiceImpl so it can use it as an AppBaseContextHandler and call getBaseContext(). The toast goes to the current activity when there is one, and otherwise to the application context, which it reads through the handler a second time. The trouble is that double cast. Now that ContextService is a typealias for the generic AppBaseContextHandler<T>, the class-based service lookup probably stops fitting, and the forced cast to ContextServiceImpl was always tied to one implementation. I would rather ask the handler for its base context directly. So I cast this to DefaultApiHandler and call its baseContext(), which drops the service lookup and the AppBaseContextHandler import. The remaining self-cast still throws ClassCastException if a subclass is not a DefaultApiHandler, so I update the comment to say that, and I still need to check which subclasses exist.

The fallback collapses to an elvis: baseContext.currentActivity ?: baseContext.applicationContext. A duration of 0 or less still becomes 1500. In the parser I give o1 an explicit Any? type, probably because it is reassigned to values that are not strings later. A test should cover three cases: a toast with an activity present, one with none (it must use the application context), and a duration of 0 or less falling back to 1500.